A collapsible section row in the search results says it is expanded before anyone taps it, and not expanded once it has been. Anything asking whether a section is open gets the opposite answer. The state should match what is on screen: collapsed at first, expanded after the tap.

Right now `ExpandableSectionItem` sets `expanded` to true in the constructor. `expand()` runs only while the flag is true and clears it first. So the flag really means "still collapsed", which is the reverse of its name. The once-only guard works. But any reader of `expanded` that trusts the name, probably in the adapter or in code elsewhere that was written against the name, gets the wrong state.

I'd rather flip the value than rename the field, because the name describes the state that callers actually want. The constructor starts it at false. `expand()` checks `!expanded`, sets it true before it removes the row from `sectionResults` and inserts the pending results, and its comment is updated to match. A repeated tap still does nothing. Any other place that reads or writes `expanded`, or depends on `compareTo`/equality involving it, needs a look so it uses the new meaning.

Tests should pin down three things: a new item reports not expanded; one `expand()` call moves the results in and reports expanded; a second call leaves the adapter unchanged.